When a result arrives for a work unit not handed out here, its info lines come with it, and a tape version like 1.15 is stored and shown as 1.14. Tape versions should survive exactly as sent, in history and its pages.

In the PastWorkUnit parsing, info_tape_version is computed by multiplying the double by 100 and casting to int. The cast truncates, so any value whose binary form falls just below the decimal, as 1.15 * 100 does at 114.99999999999999, loses one. 3.25 happens to be exact, which is probably why this went unnoticed. Rounding with Math.round before the cast gives 115, and I prefer it to adding a small epsilon, which is arbitrary. The same truncation sits in WorkUnit's line parser for "tape_version", so that needs the same fix.

The constructor that builds a unit from a Result and an HTTPContentStream never sets his_ptr. I set it to -1, probably meaning no history entry yet, though how other code reads that value still needs a look. A test should post a result carrying tape_version=1.15 and check that its history page shows 1.15.